The search field's text on the search screen shows up far too large, much bigger than intended and out of proportion with the rest of the UI. It should render at the size given by the dimension resource, so the search box looks consistent and readable.

In SearchActivity the search text field is found inside the SearchView by R.id.search_src_text. Its size is set from getResources().getDimension(2131166651). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, though, reads its argument as scaled pixels. So the pixel value gets scaled a second time, and on high-density screens the text ends up several times too large.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is used as is. That means importing android.util.TypedValue. I could instead switch to getDimensionPixelSize, but that would still need the unit argument and would round the value, so the unit argument alone is the smaller and more precise fix. One side effect: this also stops the user's font-scale setting from applying on top of the resource value, which is probably acceptable given the resource is likely defined in sp already. A test should check that searchEditText.getTextSize() equals the resource's getDimension value.